The share-result toast handler in the donations page matches raw numbers 201 and 202 to decide between the SMS and email "sent" toasts. Those values should come from the same shared request-code definitions the share flow uses, so the two cannot silently drift apart.

Right now getToastShareByResult switches on the literal ints 201 and 202. The comment says these mean SMS and email respectively, and any other code shows no toast. Nothing ties these numbers to wherever the share results are actually produced, so if the codes change there, this toast quietly stops firing. I plan to reference named constants from a RequestCodes holder inside NavigationService, REQUEST_CODE_SMS_SENT and REQUEST_CODE_EMAIL_SENT. Keeping them next to the navigation and share launching code makes sense because that is probably where the results originate. I will import RequestCodes directly so the when branches stay short.

The constants do not have to be compile-time ints for the when to work as it does now. They also have to keep the values 201 and 202, so that behaviour is unchanged and unknown codes still produce nothing. The code that sends these results probably also uses literals and should switch to the same constants; that still needs a look. A test should check that each code maps to the right string resource and that an unrelated code shows no toast.